The layer container API in the graphics package still takes and returns the old AcceptFilter type for the per-layer filter argument. Other code is moving to the ILcdFilter interface, so callers would otherwise need two filter types or a conversion. The container's add, insert and filter-query methods should use ILcdFilter so callers and implementations stay consistent.

Today GXYLayerContainer declares addLayer and insertLayerAt with an AcceptFilter parameter named aModelSpaceAndViewSpace, and getLayerOffset returns an AcceptFilter. The same type is being replaced with ILcdFilter across the code base: in ModelUnion's filter table, in ViewUtilities.copyLayers, in the print view configurator, and in GXYLayerList, whose filters table and filter-related overrides are switching as well. If the interface keeps AcceptFilter, those implementations no longer match it. Adding overloads, or keeping both types with an adapter, would leave two parallel APIs. A straight type swap in the signatures and the import is simpler, because the signatures are the whole contract.

The parameter names and the boolean aAsSelectable flags stay as they are. Only the types change. Every implementor and caller of this interface has to move together, and I still need to check other classes beyond GXYLayerList and any anonymous AcceptFilter implementations that are passed in. The main check is that the project compiles. Beyond that, a test should confirm that a layer added with a filter has that filter stored and applied, as passesFilter does, and that a null filter still means no filtering.